The local variables in SyncManager have cryptic names: sx, sy and rea. In loadConfig, one variable named sx holds the sync interval string and then, in turn, each HTTP send timeout string. In onEvent and syncManually, sy holds URL templates. In sendNow, sx holds an expanded URL. This makes the config loading and URL handling hard to read and review. I'd like these locals renamed to say what they hold. Behaviour must not change: the same variables are read, with the same defaults, parsing, logging and requests.

Today loadConfig reads "#SyncInterval" into a String called sx. If that is empty, it falls back to "^System.SyncInterval" with a default of "1". It parses the result into an int x (0 if the string is still empty) and assigns it to syncInterval when it differs. The same sx is then reused for "#HttpSendTimeOut0", "#HttpSendTimeOut1" and "#HttpSendTimeOut2", each parsed only when non-empty. onEvent stores the "^System.SyncUrl" template in sy before expanding it into syncUrl, and casts RequestEventArgs into rea. sendNow puts the expanded URL into sx, and syncManually puts the "^System.ManualSyncUrl" template into sy. None of these names says anything, and sx means different things in different methods.

The only issue is readability. No logic needs to change, so this is a pure rename of locals, kept inside each method. In loadConfig I'll call the reused string value, because it carries several different config values in turn, and call the parsed int interval. I'll keep the single reused variable rather than splitting it into one per setting. Splitting would read slightly better, but it changes the method's shape more than a rename needs to, and a generic name like value fits a slot that gets reused.

For the URL templates I'll use syncUrlTemplate and manualSyncUrlTemplate. These set the raw variable apart from the expanded fields syncUrl and manualSyncUrl. The RequestEventArgs cast becomes requestArgs, and the expanded URL in sendNow becomes expandedUrl. I'll leave ri alone, since RequestInfo ri is short but clear next to its type.

I need to check that none of the new names shadows a field. The fields used in these methods include syncInterval, syncUrl, manualSyncUrl, sendTimeout0/1/2, resultEvent, requestClient and requestPool, and the new names are different from all of those. I should still look at the rest of the class for fields called value, interval or expandedUrl, because a local would shadow them silently. interval also needs a look, because it sits right next to syncInterval and must not be mistaken for it.

Every conditional and call stays exactly as written. That includes the equals("") checks, the fallback default "1", the 0 used for an empty interval, the parse-only-if-non-empty rule for the timeouts, the expandTemplate level argument 2, the "RequestNow: " and "PostData: " log messages, and the ResultEventArgs built from url, kind and status. The rename is confined to locals, so nothing outside this file is affected and no callers or signatures change.

A test should pin down that behaviour is the same before and after. Key cases are loadConfig with "#SyncInterval" set versus empty (falling back to the system value), and with the timeout variables set versus left empty (the existing timeout is kept). It should also check that onEvent with a RequestEventArgs raises a ResultEventArgs with the same url, kind and status, and that sendNow logs and submits the expanded URL. A normal compile plus the existing tests, if there are any, should be enough, since the compiler will catch any occurrence I miss.